The sign-in test class gives each test its own phone number through an instance field spelled in upper case, PHONE, as if it were a fixed constant. It is not one: every test instance builds a different number from a shared counter, so the name tells readers the opposite of what happens and invites someone to "fix" it into a shared static value. As part of the wider cleanup of unclear names, the field should read as the ordinary per-test value it is. The tests should behave exactly as before.

The test class keeps a static counter, phones, and a private final instance field, PHONE, set to "1361106" followed by the counter, incremented and padded to four digits. Because the test runner makes a new instance of the class for each test method, each test gets its own number. The comment above explains why: the server keeps its users for the whole run, so tests must not share a phone. Every test and the signedIn helper read that field, passing it to server.signIn, the phone text box, server.lastCode, server.userInfo, server.ownedAlbums and Backend.login.

The trouble is purely the name. Java convention reserves upper-case names for static final constants, and PHONE is neither static nor the same from one test to the next. A reader who sees PHONE reasonably assumes one fixed number for the class, which hides the very point the comment makes. Worse, it suggests a tidy-up that would break things: marking it static would give all tests one shared phone, and then a test such as the one asserting that server.userInfo returns null after a failed validation, or the one expecting an unknown phone to register, could see a user left behind by an earlier test.

So I rename the field to phone and keep everything else as it is: still private, still final, still an instance field, still built from the counter. I prefer this over making it a real constant for the reason above, and over keeping the name with a comment or a style-check suppression, because the comment already exists and the name still contradicts it. A lower-case name matches how the class's other per-instance fields, server and started, are written.

The rename has to reach every reader of the field: the consent-and-login test, the registration test, the validation test, the countdown test, the WeChat binding test, the centre test, the purchase test and signedIn. Several uses sit inside lambdas passed to Backend.waitFor; those capture this, so the new name works there unchanged. I still need to check that no method in the class has a local variable or parameter called phone, since one would silently shadow the field after the rename; none of the uses I am changing has one, but the rest of the class needs a look.

Nothing about values changes. The prefix, the four-digit padding and the increment on each instance stay identical, so the numbers each test sees are the same as today, and the order tests run in affects them just as before. The static counter keeps its lower-case name, which was already right. This sits alongside similar renames elsewhere in the project, such as clearer local names in the adapters and activities, and probably belongs to the same naming pass, but each file stands on its own.

No new test is needed; the existing ones are the check. They should compile and pass as before, and in particular the tests that rely on a fresh phone, the registration test and the validation test that expects no user for its phone, keep pinning down that each test instance still gets a distinct number.